When a feeder's firmware download fails during an update started from the versions screen, the app shows a "download failed, retry?" dialog. Cancelling it should tell the feeder to abandon the update and put the feeder's row back to offering the firmware update, instead of leaving it shown as updating. Confirming should start the update again, and a successful retry should end with the row showing the new version. Users need to get out of, or recover from, a failed download.

From the versions screen, the flow is: tick the feeder's row, tap the title edit button, and confirm "update the firmware?". The row then shows the updating label. When the feeder reports that its download failed, the dialog whose message is firmware_download_failure_need_retry appears. What each button on that dialog does today still needs a look. I suspect cancel only closes the dialog and leaves the row stuck on version_updating_version, and probably sends nothing to the feeder, so the feeder may still think an update is pending.

The handlers should do this. The cancel button (id cancle) sends the feeder command type 37 and resets the row's state so it reads version_firmware_update again. The confirm button resends the update command, type 36, the same one the first attempt uses. I would rather have retry reuse the existing update path than build a separate one, so that success follows the same handling as a normal update. After a cancel, the user must be able to start the whole flow again from the row, which means the selection and updating state have to be cleared, not just the dialog closed. The feeder simulator in the test base also needs a flag to make downloads fail, and it needs to record the last command it received.

The test should cover one full cycle. Fail once, cancel, and check that the row is back to offering the update and that the last command was 37. Then start again and fail a second time, so we know cancel really reset things. Clear the failure flag, press retry, and check for command 36, the latest-version label with "1.1.0", and a feeder version code of 11.